The SOS search test still carries debugging scaffolding: it prints raw API responses and screen text, sleeps for fixed periods, and never checks what happens after a pet type is picked. It passes whether or not the pet-type filter works. The whitespace-only business search test has a loose either-or visibility check that proves little, and a crop test in another suite prints to stdout. The suites should be quiet and deterministic, and the SOS test should prove that choosing a pet type narrows the results to matching posts only.

Right now `sosSearchFindsPostsByKeywordAndPetType` releases two SOS posts, one with pettype=1 ("寻找金毛豆豆") and one with pettype=2 ("寻找柯基豆豆"). It echoes the release response and two direct `/api/get_sos_list` queries to stdout. It searches "豆豆", sleeps with `settle(2000)`, prints the screen, and then waits until `texts(list)` contains both titles. It then opens the pet-type popup and clicks item 1, followed by another `settle(2000)` and another print. Nothing is asserted after the filter step, so that half of the test only logs.

The fixed sleeps and prints are leftovers from finding out what the screen shows. `waitFor` already polls, so `settle` only adds two seconds and hides timing problems. I drop every `System.out.println`, including the `CROP>>` line in the crop test of `SharedToolsJobsTest`, and both `settle` calls, and let `waitFor` carry the timing.

For the filter step I assert two things. First, the page text contains "狗狗", which probably is the label the pet-type selector shows once item 1 is chosen; that ties the click to a visible state change. Second, I wait until the list has the 金毛 post and no longer has the 柯基 post. A negative condition like this is only meaningful against the list rows themselves. `texts(list)` walks whatever views sit under the pull-to-refresh list, which probably includes header and footer text and possibly recycled child views that still hold old titles. That could keep "寻找柯基豆豆" visible long after the data is filtered. So I read the rows through an `items(list)` helper that looks at the list's items rather than its view text. I still need to check whether such a helper already exists in `Harness` or has to be written. I use it for the keyword check too, so both checks measure the same thing. The later `performItemClick` on position 1 of the refreshable view, which opens `PetDetailActivity`, stays unchanged.

In the whitespace business-search test I remove the check that either `lySearchRecord` or `noDataView` is visible. It is a disjunction folded into a ternary, so it passes in almost any state and pins no behaviour. The real contract stays asserted: `lySearchResult` is GONE and `RECENT_SEARCH_BUSS` stays empty, so blank input is neither searched nor saved.

The test should show that the keyword search returns both posts, and that the dog filter keeps the pettype=1 post and drops the pettype=2 one. An edge to keep in mind is that `waitFor` on a "does not contain" condition can pass early if the list is briefly empty during reload. Requiring the 金毛 post to be present in the same condition guards against that.